The selection classes for the current-user study-objectives query, and their siblings for the settings query, the profile mutation and the all-objectives query, build their selection trees from opaque local helper types. These include a selection type called AppUtilKt, SelectionField, SelectionSetBuilder, ListType and TypeWrapper. The result does not line up with the Apollo runtime's compiled selection model, so other code cannot consume the trees as Apollo selections. The selection trees should be expressed in Apollo's compiled selection types. The root selection list should also be reachable as a public static field, not only through the getter.

Today the static initializer of CurrentUserStudyObjectivesQuerySelections builds three lists typed as List<AppUtilKt>. The first is __availableStudyObjectives. It pairs a __typename field (a non-null String via Curves.wrap) with a StudyObjective type-condition set that spreads StudyObjectiveFragmentSelections.INSTANCE.get__root(). The second is __currentUser, which holds availableStudyObjectives as a ListType whose element type is wrapped. The third is __root, which holds currentUser. All three are private, and __root is exposed only through get__root(). The builders are SelectionField and SelectionSetBuilder with setSelections(...).build().

The trouble is that these helper types have unclear names and no stated contract. The same shape — field, type condition, list type, not-null wrapper — matches Apollo's CompiledSelection, CompiledField, CompiledFragment, CompiledListType and CompiledNotNullType one for one. I'll swap each type for its Apollo counterpart. CompiledField.Builder and CompiledFragment.Builder take the same constructor arguments and use selections(...) where the old code used setSelections(...). CompiledListType wraps the element type, and the local typeWrapper becomes a CompiledNotNullType. I'm keeping Curves.wrap and CollectionUtils as they are. Rewriting them is out of scope, though I still need to confirm that Curves.wrap's return type is CompiledNotNullType. I also need to check that the other signatures it receives (such as a list type) still compile once the types change.

The assignment order matters and must stay the same. __availableStudyObjectives is nested inside __currentUser, and __currentUser is nested inside __root. Reading StudyObjectiveFragmentSelections.INSTANCE triggers that class's initialization first. That fragment class has to return List<CompiledSelection> from get__root() as well, otherwise the selections(...) call won't type-check. I'm also making __root public static, as the sibling classes do, so callers can reach it without going through INSTANCE. The getter stays and returns the same list.

The sibling selection classes need the same conversion so they all agree. These are CurrentUserSettingsQuerySelections, UpdateCurrentUserProfileMutationSelections and AllStudyObjectivesQuerySelections. In those classes, argument and variable helpers map to CompiledArgument and CompiledVariable. Any consumer that reads these lists as the old AppUtilKt type probably needs updating too, so I'll search for remaining references.

A test should initialize this class and check the structure of __root. It should hold a single currentUser field whose type is the wrapped User type. That field should contain availableStudyObjectives as a CompiledListType over the wrapped StudyObjective type. Its children should be a __typename field followed by a StudyObjective fragment whose selections are exactly the fragment's root list. The test should also confirm that get__root() and the public __root field are the same instance, and that nothing in the tree is null because of initialization order.